The match league detail view model fills its LiveData with explicit casts such as `as DataStatus<MatchDetailInfoBean>` and `as DataCase<MatchCRRewardBean>` when it sets success and failure states. The compiler flags these as unnecessary, they clutter the code and hide real type mismatches. The assignments to `detailInfo` and `rewards` should read cleanly and rely on ordinary type checking. Behaviour must stay exactly as it is: the same states, the same data and the same messages reach observers.

Right now, when the league detail loads or refreshes and `t?.data` is non-null, `detailInfo.value` gets a `LoadSuccessStatus` or `RefreshSuccessStatus` that is force-cast to `DataStatus<MatchDetailInfoBean>`. The rewards callback does the same with `SuccessCase` and `FailCase`, casting each to `DataCase<MatchCRRewardBean>`. That covers both the empty-data branch with `""` and `onFail` with `throwable.msg`. These look like upcasts to the LiveData's element type, which Kotlin does implicitly. Probably these classes subclass `DataStatus` and `DataCase`, so the casts do nothing except produce warnings. Worse, if one of them ever stops being a subtype, the cast turns a compile error into a runtime `ClassCastException`.

The fix is to drop the casts and let the assignment to the typed LiveData infer the generic argument. Adding explicit type arguments everywhere is another option. The rewards calls already pass `<MatchCRRewardBean>`, so I leave those as they are. The status calls infer from `t.data!!`. I need to confirm that `detailInfo` and `rewards` are declared with the base types and that the status and case classes are covariant-compatible. In particular, `LoadSuccessStatus<T>` must extend `DataStatus<T>` with the same T, or the build breaks. There may be similar casts in the other callbacks of this class or in sibling view models, and I should clean those up in the same way.

Nothing about runtime behaviour changes. The existing comments about empty data becoming a `FailCase` with an empty message, and about rewards and point goods only being requested after a successful detail, still describe the code. A test should check that observers of `detailInfo` and `rewards` receive the same case types and payloads as before for success, empty data and failure.